The SuspendTask class mixes imported names with fully qualified ones. In several places it spells out full package paths inline: the flow entry type in the case 9 create and invoke branches, the mounting function used to prune stateChangeOnceListeners, the value update type in the case 11 comparison, and kotlin.Unit in the case 1 invoke cast. Unit is already used unqualified elsewhere in the file. This makes the switch branches hard to scan and inconsistent with the rest of the class. Clean these references up so each type reads by its simple name, with no change in behaviour.

Right now SuspendTask refers to several types by their full package path inside method bodies. In create, case 9 casts the payload to app.flow.FlowEntry. In invoke, case 1 casts the value to kotlin.Unit even though the same line already uses the short Unit. In invokeSuspend, case 9 declares its state as app.flow.FlowEntry and builds a com.facebook.react.fabric.mounting.MountingFunction with 16 and that state to remove entries from the NativeResponse listener list. Case 11 checks update against app.source.ValueUpdate. None of this is wrong, but it is noisy and does not match how the rest of the imports are handled.

My plan is to add imports for FlowEntry, ValueUpdate and MountingFunction next to the related imports already present: app.flow near app.filesystem, app.source.ValueUpdate next to app.source.UpdateResult, and the fabric mounting import after the other com.facebook.react imports. Then I replace each qualified use with the simple name. For kotlin.Unit I add no import. Unit already resolves to kotlin.Unit, because the file uses Unit.INSTANCE everywhere, so dropping the qualifier changes nothing. I could instead qualify everything, but that goes against the existing style, so importing is the consistent option.

The main risk is a name clash. Before adding each import, I need to check that no other class called FlowEntry, ValueUpdate or MountingFunction is already imported or exists in the same package as SuspendTask. If one does, the simple name would bind to the wrong type or fail to compile. The imports shown do not include any of these names, but a same-package class would still need a look. The case 11 expression must keep its exact logic. It returns false unless update is a ValueUpdate whose a is at most the payload's a, and otherwise returns flag. Only the type name in the instanceof changes.

No other file needs to change. This is purely a source-level change, so the compiled behaviour should be identical. A successful compile is the main check. If any tests already cover the case 9 listener removal or the case 11 comparison, running them would confirm that nothing changed. Such a test would assert that a payload a of 7 with an update a of 5 gives flag, and that an update a of 8 gives false.